The goods list screen loads images and shows refresh-error toasts through cryptic single-letter library entry points that are hard to read. It should use the libraries' named public calls instead, with the same behaviour, matching the other list fragments.

Today `initAdapter` builds the Glide request manager with `com.bumptech.glide.c.s(context)`, passing the nullable `context`. The load-state collector shows the refresh error message with `com.blankj.utilcode.util.h.m(...)` when `loadState.refresh is LoadState.Error`. Nobody reading this can tell what those calls do, and they are probably not part of either library's documented API. I replace them with `Glide.with(requireContext())` and `ToastUtils.showShort(...)`. Using `requireContext()` instead of `context` means a detached fragment fails loudly rather than handing Glide a null. `initAdapter` should run while the fragment is attached, but I want to confirm that. This file spells the calls with fully qualified names, so I keep that style rather than adding imports.

The same renames apply in the sibling fragments. There the `Toasty` single-letter calls also need mapping to `info`, `success`, `warning` and `error`. I match each one to what its message means at the call site, for example failure results go to `error` and unimplemented buttons go to `warning`.

One edge case is that `error.message` can be null, so I still need to check how `showShort` handles that. A test should pin down that a refresh error shows a short toast with the error message, and that the adapter receives a working request manager.